The moderation notice on a blocked riff reads "Sorry {}, this riff is not allowed". It sounds like an apology aimed at the user and like a refusal. We want it to say plainly that the riff is hidden by content rules, while still naming whatever fills the placeholder.

Right now `moderationLabel` in `LocalizedStrings` resolves the key "moderation" through `t`. Its default text is "Sorry {}, this riff is not allowed", so the `{}` slot sits where a name would go. The censored notice is being redrawn as a badge and its analytics are being reworked, and the old wording fits that badge badly. It apologises and reads as a flat denial. The fix is to change the default text to "This riff is hidden by the {} content rules" and keep the key. Keeping the same key means the lookup stays the same, and I don't rename the property.

The edge case is the placeholder. There is still exactly one `{}`, but it now reads as a qualifier of "content rules". I need to check what callers pass in: if it is a user name, the new sentence reads wrong. Translations stored under "moderation" probably still use the old wording, so they need updating too. A test should pin that the default has a single `{}` and that substituting a sample value gives the expected sentence.